The paging callback in CallbackDispatcher3 still refers to the picture preview adapter by its old local name, even though the activity field `A` now holds the library's `PictureSimpleFragmentAdapter`. That mismatch breaks compilation. The callback should use the same adapter type the activity uses, so that newly loaded media pages keep appending to the preview.

When a page load finishes with `hasMore` set and a non-empty list, the callback reads `activity.A` as a `PreviewAdapter`. If the adapter is present, it appends the new `LocalMedia` items to its `data` list, or to a fresh `ArrayList` when `data` is null. The activity's field is probably being retyped to `com.luck.picture.lib.adapter.PictureSimpleFragmentAdapter`. ListenerDispatcher is moving to that type in the same way, so this file has to follow or it will no longer compile.

The smallest fix is to swap the import and the local variable's declared type. I don't want a cast or a wrapper, because the field itself carries the new type. I'm assuming the library adapter still exposes a field named `data`. The other dispatcher reads `mediaList` instead, so I still need to check the library class to confirm `data` is the right member. A test should load a second page and check that the adapter's list grows by the loaded items. It should also cover a null adapter and an empty list.